The rankings screen opened from the home tab's ranking button only works for the charm lists. The love lists stay empty or wrong: the room-gift list should show every gift sent inside a room, newest first with the largest gift above the rest, naming the room and the receiver. The love pairs list ("恩爱榜") should rank each sender–receiver pair by the total value of gifts between them. Users expect these boards to reflect real gifting in rooms, and gifts sent in a room need to carry that room so they can be counted there.

Today the only coverage for the rankings screen is the charm day list. The test logs a viewer in, taps `btnRanking` on `MainActivity`, follows into `RankListActivity`, switches to "人气殿堂" and checks that the receiver with three gifts sits above the one with one. The gift helper, `sendGifts`, calls `PartyApi.sendGiftRewardV2` with only `user_id`, `gift_id` and `num`, so every gift the backend sees is a gift with no room attached. Nothing drives the love tabs at all. Those tabs probably depend on data that never exists, because gifts are never tied to a room and pairs are never summed.

The need is to make the love lists show real data. First, a room gift has to carry its room: `room_id` should go into the send-gift request. Then the room-gift list can show each gift with the room name and receiver, and the pairs list can aggregate sender-to-receiver totals. The backend side, the adapters and `LoveRankFragment` / `LoveListChildFragment` binding probably need work too. I still need to check how each fragment reads its response and which fields it binds, such as `tv_fm` for the room name.

For the test, I'd rather not copy the navigation into the new case. I'll pull it into `openRankings()` and reuse it in both tests. The love fragments sit inside nested pagers, so looking up a view by id on the activity could hit the wrong page. A small recursive `find` over `getChildFragmentManager().getFragments()`, wrapped in `page()` with `waitUntil`, returns the view of the first fragment of the wanted class. That is sturdier than relying on page indexes, which the tab layout could reorder. RecyclerViews under Robolectric often have no children until they are measured and laid out. A `laidOut` helper forces a measure and a layout with fixed bounds before reading texts. The charm test keeps working by passing room 0, which I take to mean "not in a room".

On edge cases, the ordering has two parts: newest first, but the dearest gift placed above. With one gift of 1 and one of 3 sent in that order, the x3 gift is both the newest and the dearest. So the test only pins down that x3 comes before x1; it can't tell the two rules apart. For the pairs, gift 1 appears to be worth 10 per unit, judging by the expected "30" and "10". The test shows sender 0102 above 0101 with totals 30 and 10. Senders are credited 100 beforehand, so the three gifts fit. The room is opened by the receiver through `server.openRoom`, so the host and receiver are the same user ("用户0111").

The test should pin down several things. The room list contains "x3" ahead of "x1". It shows the room name "真爱房" and the receiver's name. The header field `tv_fm` shows the room name. After tapping "恩爱榜", the pairs list shows the higher pair first with totals "30" and "10". Waiting on the laid-out list before reading avoids racing the async load.

The class comment should also widen to describe the love lists alongside the charm day list, since the file now covers both.